ColorUtils and the views around it call colour and view helpers through short, opaque names like a.c and a.a, with a d.k.g.a import. Nobody can tell what these calls do without digging. They should use the readable AndroidX APIs so the code is clear and easier to maintain.

Today ColorUtils imports d.k.g.a and calls a.c(baseColor, alpha) in alpha(), and a.a(...) both in the swatch luminance loop and in isDark(). From the way the sibling files use a.c, it sets the alpha component of a colour int, and the single-argument a.a, which no sibling file calls, returns luminance. ConversationHelper also uses a three-argument overload of the same class with a float, which looks like a blend. I plan to call androidx.core.graphics.ColorUtils.setAlphaComponent and calculateLuminance directly. The behaviour should stay the same: the 0.5 threshold in isDark and the population weighting are untouched.

Our class is itself named ColorUtils, so an import of the AndroidX class would clash. I'll write the fully qualified name instead of aliasing. The other files that import d.k.g.a, d.k.m.o_2, d.k.f.a and d.b.q.e_2 move to ColorUtils, ViewCompat, ContextCompat and AppCompatCheckedTextView at the same time. A simple test should check that alpha() keeps the RGB bits, and that isDark is true for black and false for white.